The watermark location dialog refreshes its displayed time every second through a timer that starts when the dialog object is built and never stops. It keeps running, and keeps the dialog and its views in memory, after the dialog is hidden or its screen goes away. The timer should run only while the dialog is on screen, and the shown time should be current the moment the dialog appears.

In the constructor of WatermarkLocationDialog, an Observable.interval of one second is observed on the main thread, and each tick calls updateTime. The subscription result is thrown away, so nothing can ever dispose it. The layout is inflated once and reused, and each show wraps the same holder in a new DialogPlus. The interval therefore outlives every dismissal, holds a reference to the dialog and its TextView, and updates views that nobody sees. The first visible update also comes a full second after construction, not after showing.

I want the timer's life to follow the content view's window attachment. The same contentView is reused by each DialogPlus, so an attach-state listener added once in the constructor covers every show and dismiss, and I don't need to hook show and the dismiss paths separately. On attach I call updateTime at once, because the time went stale while the dialog was detached, then start the interval and keep it in a Disposable field. On detach I dispose it and null the field, so a repeated detach is harmless. A later attach starts a fresh subscription. A test should check that no ticks update the text after detach, that reattaching updates the time immediately and resumes ticking, and that repeated show/dismiss cycles never leave more than one active subscription.